Several cross-reference comments in SmsFragment still say OffersFragment, but that fragment is now called SpecialOffersFragment. Anyone following a "change both together" note ends up searching for a class name that no longer exists. These comments need to name the current fragment so duplicated offer entries stay in sync.

SmsFragment builds its offer list by hand. Two of its entries carry comments tying them to another fragment's list. The "Weekly All Network offer" matches that fragment's entry except for title case and the third argument's text. The "4G SIM offer" is identical to that fragment's first entry and has to be changed together with it. Both comments still say OffersFragment, but the fragment is now SpecialOffersFragment. The code runs the same either way, but the comments mislead whoever relies on them to keep the copies aligned.

I'm only changing the comment text. The duplicated Offer data stays as it is, because pulling it into a shared place would be a bigger refactor than this rename calls for. The longer comment on the weekly offer needs wrapping onto two lines. PackagesFragment's note about the SIM Lagao entry points at the same old name, so I'm updating it too. I should search the project for any other remaining "OffersFragment" mentions. This touches no behaviour, so there's nothing new to test.